The lesson list screen misbehaves in a few edge cases. On return to the screen, the ad area reloads even when ads should not be shown, and it can reload the wrong banner. When the device is offline or the list request fails to start, the loading state never clears. The lesson database is closed at the wrong point in the activity's lifecycle. All three should be fixed so the screen stays consistent.

When the screen comes back, the code reloads and resumes `adView` whenever the device is online. It ignores `helper.isShowAd()`. It also reloads `adView` even when `_initAds` filled the ad area with `fadView` instead. I want both checks. The area should be visible only when online and ads are allowed. `adView` should be reloaded only when it is the banner that actually sits in the area, meaning `fadView` is null. In the list request path, `is_loadding` is probably cleared by the `internet_access` result handler. If `isConnected` is false or `execute` throws, that handler never runs and the flag stays set. Resetting the flag by hand would be a second place that owns it. Passing an empty reply to `onPostExecute` when `is_loadding` is set reuses the handler's failed-request path instead.

The datasource is closed in `finish()`. That runs while the activity is still alive, and it is probably not called on every destroy. Closing in `onDestroy()` matches the end of the lifecycle. A test should hold back the list request's executor until the sync has landed. It should then check that the expected rows are shown, to pin the ordering down.